The circuit breaker can be called from several threads at the same time. Its state checks and state transitions are not coordinated, so concurrent calls can see a stale state, interleave transitions, or corrupt counters. The breaker should behave correctly under concurrent use.

CircuitBreakerImpl keeps a mutable state field that check(), reportSuccess() and reportFailure() each read and then conditionally change. check() tests for OPEN, reportSuccess() branches on HALF_OPEN, and reportFailure() branches on CLOSED. Each is a check-then-act sequence on shared fields with no synchronization. Two threads reporting at once can therefore both act on the same observed state, or one can overwrite the other's transition. Any counters or timestamps that these methods probably touch can lose updates, and without a happens-before edge a caller may not even see the latest state.

The simplest fix is to make these three methods synchronized on the instance. That makes each read-modify-write atomic and gives visibility together. Marking state as volatile or using an atomic reference would not be enough, because each decision spans several fields and branches. The work under the lock is small, so contention should be minor. I still need to check whether check() does anything slow or blocking while it holds the lock, and whether other methods that touch the same fields also need the lock. A test should fire many concurrent failures and successes and assert that the breaker ends in a consistent state with correct transition counts.